This score-animation helper reaches the shared view utilities in two different ways. Some calls are plain static calls, like `getScreenHeight` and `dp2px`. Others go through `ViewUtils.INSTANCE`, such as getting the content parent, the navigation bar height and the tablet check. Its logging also calls `LogUtil.b`, a name that says nothing about what it does.

The utility and logging APIs are moving to uniform static access with readable names. This helper should call them the same way the rest of the app does, so it keeps compiling and reads clearly. Behaviour must stay exactly as it is.

Today `ScoreAnimationHelper` mixes two styles of access to `ViewUtils`. `getScreenHeight` and `dp2px` are called statically. `getContentParent`, `getNavigationBarHeight` and `isTablet` go through `ViewUtils.INSTANCE`, which suggests `ViewUtils` currently exposes some of its members only through a singleton instance. `canShowScore` and the top-activity check log through `LogUtil.b`, whose name gives no hint that it is the general logging call. The other call sites being updated at the same time point the same way. `setVisible`, `setText`, `getStatusBarHeight`, `isImmersive` and `expandTouchArea` lose the `INSTANCE` hop. `ImmersionBar` and `SkinCompatResources` calls move to names like `with`, `statusBarDarkFont`, `init` and `getColor`. So the whole project is moving to static calls with readable names.

The need here is mostly mechanical. Once those members are reached statically and the logging call is `LogUtil.log`, every `INSTANCE.` reference and every `LogUtil.b` in this file has to change, or the file stops compiling. I could keep `INSTANCE` working as a fallback on the utility side. That would leave two ways of making the same call, which is exactly the inconsistency this cleanup removes. So I update the call sites directly and do not add a compatibility layer.

I want the semantics to stay identical. In the reuse path and in the constructor, `parentGroup` still comes from the content parent of the activity, and `contentView` is still its first child. `topOffset` is still the screen height minus the navigation bar height minus `dp2px(marginDp)`. `getNavigationBarHeight` still receives `null`, and I keep that argument as it is rather than passing the activity. Passing the activity might change the measured height on some devices, and that belongs in a separate decision. `animateSlideIn` keeps the same `bottomAdsMargin` source and the same landscape branch. `isPhone` still negates the tablet check. The log strings ("canShow,start", "canShow,topComponentName:", and the matchId/ManagerId line) stay character for character, because someone may filter logs by them.

Beyond this file, I still need to search the project for any remaining `ViewUtils.INSTANCE` or `LogUtil.b` references outside the files already being touched. I also need to confirm that the static forms really exist with the same signatures, especially `getNavigationBarHeight` accepting a nullable argument and `getContentParent` returning a `ViewGroup`. If any of these is still instance-only on the utility side, the build will flag it, and that has to be fixed in `ViewUtils` rather than worked around here.

For verification, a clean compile is the main gate. Beyond that, a check should confirm that `topOffset` comes out the same on a phone and on a tablet in both orientations. `canShowScore` should return the same results for the main activity, the basketball match screen with type 2 and the baseball match screen with type 3. The overlay should still attach to the content parent both on first creation and when it is reused across activities.